In ContentView, the span on the "Resend" link in the verification-code label gets its flags as the bare number 33, with a comment explaining it. Readers have to decode that magic number. The flag should be expressed clearly so the intent reads at a glance, with behavior unchanged.

Right now the code builds a SpannableStringBuilder for "Didn't receive a verification code? Resend." and attaches a ResendCodeSpan from the first "Resend" to the last occurrence plus 6. It passes the literal 33 as the flags argument, and a comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The value works, but the number is opaque and the comment can drift from the code. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, and cut the part of the comment about 33. The rest of the comment, which explains the 36-to-42 range, stays.

The framework defines the constant as 33, so behavior should not change. Text typed at either edge still won't extend the span. I won't touch the start/end index logic here. Since it is a rename of a literal, no new test is strictly needed. At most, a check that the "Resend" span still uses exclusive-exclusive flags covers it. Other places in the project may use raw flag numbers too and are probably worth a look.